On the review screen, if I tap "add photo" and then close the picker without choosing anything (cancel button, back key, or tapping outside), an empty image slot is left behind. Adding a photo afterwards then takes up two slots instead of one. Closing the picker without a choice should leave the slots as they were.

In AppraiseActivity, tapping apprais_photo appears to claim a slot by bumping visiNumImg before the ActionSheetDialog is shown. That count only comes back down when a picker returns nothing, which is probably handled in the activity-result path; I still need to check that. If the sheet itself is closed without a choice, nothing gives the slot back. The sheet's cancel button also calls dismiss(), so even a cancel listener would not fire for it. I'll switch that button to cancel() and add a setOnCancelListener on ActionSheetDialog. That way one hook covers the cancel button, the back key and tapping outside, while picking an item stays a plain dismiss. In the activity, the listener decrements visiNumImg only when listImg.size() is below it, so it never undoes a slot that already holds a real image.

The test taps add, cancels via tv_sheet_cancel, then adds once and picks a photo. It should assert that apprais_rl1 is shown and apprais_rl2 is not.